PerfectStoreCriteriaDetailsViewModel can't be supplied by the dependency injection graph. Its dependencies still have to be passed in by hand wherever it is built. It should be injectable like the other view models, use cases and providers now moving onto injection, so callers can request it from the graph.

PerfectStoreCriteriaDetailsViewModel has a plain Kotlin primary constructor taking a LoadPerfectStoreCriteriaDetailsUseCase, a StartPerfectStoreScoreConditionSyncUseCase and a SinglePageSyncService of PerfectStoreScoreConditionResponseMessage. Dagger/Hilt only knows how to build classes it is told about, so whoever constructs this view model has to wire all three by hand. The smallest fix is to mark the existing constructor with @Inject and import javax.inject.Inject. That keeps the signature unchanged, so any manual call site still compiles. It also matches how TasksViewModel and POSDetailsAboutViewModel are being converted, and it avoids adding a @Provides method in a module.

The catch is the parameters. Both use cases need to be injectable themselves, and the generic SinglePageSyncService probably has no binding for that exact type argument. Someone likely has to add a provider for it, and I still need to check that. Whether this view model should instead become @HiltViewModel with a ViewModelProvider is a separate question. A graph build that resolves this class is the check that matters.